Several suspend methods in the chat repository carry a stray numeric suffix: fetchAfterMsgList2, fetchAroundMsgList2 and fetchBeforeMsgList2. The digit means nothing. These are the coroutine-friendly entry points for fetching message pages after, around or before a point, and the "2" suggests an older or alternative variant that callers might be expected to prefer or avoid. The methods should be callable as fetchAfterMsgList, fetchAroundMsgList and fetchBeforeMsgList. Their behaviour and signatures stay as they are, so chat code reads naturally and matches the ChatEventManager operations it wraps. Related accessors elsewhere have the same suffix problem.

Today each of these suspend functions wraps a ChatEventManager call in suspendCancellableCoroutine. It logs the continuation hash and passes a per-call callback bound to that continuation, for example FetchAroundMsgListCallback(cont) or FetchBeforeMsgListCallback(cont). The methods work fine. Only their names are off: the trailing "2" has no meaning the code explains and makes readers wonder whether another version exists. The same cleanup is happening alongside in other classes, where getInstance4 and getInstance3 become getInstance and getRealFilePathFromUri2 loses its suffix. I want the repository to follow that convention too.

The simplest fix is a pure rename. Adding unsuffixed wrappers that delegate to the numbered ones would keep both names alive and preserve the confusion. Kotlin can declare a member function with the same name as the manager method because they live on different classes, so there is no clash with ChatEventManager.fetchAroundMsgList and the others. I keep the parameter lists exactly as they are, including the unusual ordering of fetchBeforeMsgList with msgSeqNo first. I also update the doc comment that contrasts it with fetchAfterMsgList2 so it names the new method.

Every call site of the three old names needs updating, probably in view models or other coroutine callers. I still need to search for them, including any Java callers and reflective or string-based references. I should also check whether ChatRep already declares a non-suspend method with one of the new names and a clashing signature. A test should confirm the renamed methods still resume with the ApiResponse the callback delivers, and that each still forwards its arguments in the same order to the matching ChatEventManager method.